The help screen's action bar code calls single-letter methods (a, b) that nobody can read, so it is unclear what each call does. Rewrite it with the real support action bar calls. The spinning progress indicator set as the bar's custom view should actually appear, which needs custom display turned on.

In onCreate, HelpActivity hands its Toolbar to a(toolbar). It then calls a(true), b(true) and a(app_name) on getSupportActionBar(), and later a(progressBar). updateTitle calls a(title). These names say nothing, but from their arguments they probably mean setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle for the string id and the String, and setCustomView. I am replacing each with the named support library method. I keep the null checks on getSupportActionBar() as they are.

The progress bar needs more than a rename. An action bar draws its custom view only when the custom display option is on, and nothing in this code turns it on. So the spinner that is meant to show from the start of the first page load probably never appears. I will call setDisplayShowCustomEnabled(true) right before setCustomView, with a short comment saying why. A check on a device should confirm three things: the title shows the app name and then page titles, the up arrow is present, and the spinner shows in the bar while a page loads.